On the groups tab, the CRF emitter is only set up when the CRF cache is enabled and the story id list is non-empty. When that list is empty, no emitter is created. The emitter should be created whenever the cache is enabled, so an empty list is still handled through the cached CRF path.

In the groups tab fetch, the emitter block runs only when both `tabContext.getConfigHolder().isCacheEnabled()` and `!isEmpty` hold. When the story id list is empty, the block is skipped entirely: no `FeedCache` is looked up, no "Create Emitter" debug log is written, and `emitterConfigFetchTask` probably stays null. So an empty list never reaches the emitter path that shares `CRF_QUERY_KEY` with the initialized CRF path. I want the cache flag to be the only gate. I am dropping the `isEmpty` term and keeping the cache check as it is, and I am trimming the comment to match.

Before I rely on this, I need to check what runs later in the block, and whatever consumes `emitterConfigFetchTask`, to make sure it handles an empty id list without assuming at least one element. I also need to confirm that nothing else still treats `isEmpty` as a reason not to submit under `CRF_QUERY_KEY`. A test should pin down two cases. With the cache enabled and an empty list, the emitter is created and submitted. With the cache disabled, it is still not created.